Tapping a class in the reservation list hands the detail screen a serialized snapshot of the whole list row. The detail then shows whatever the list held when it loaded, not the class as it is now. The tap should open the class detail for the tapped class by its id. Rows on the separate reservations screen should also respond to a tap instead of doing nothing. The offline cache of the last reserve response must keep working after the shared-preferences helper is renamed project-wide.

Right now `ReserveFragment` sets an anonymous `BaseQuickAdapter.OnItemClickListener` on `reserveAdapter`. It casts `reserveAdapter.getData().get(position)` to `ReserveClass`, puts the whole object into a Bundle as a Serializable under "ReserveClass", and calls `launchActivityWithBundle(ReserveClassActivity.class, bundle)`. The detail screen is therefore coupled to the list row's snapshot and its serialized form. I want the tap to open the detail of the tapped class by its id, so the detail works from the identity of the class rather than a stale copy. `ReserveClassActivity` probably needs matching work to read the id and load the class itself. I still need to check that.

I'm moving the click handling into its own listener class that takes the fragment, instead of rewriting the anonymous one in place. That keeps `initView` short and gives the behaviour a named unit a test can reach. It also matches how `ReserveActivity` is getting its row listeners, where the reserve and participant rows now open or close their action panel instead of being empty handlers. While there, the refresh branch for tab "1" clears `reserveList` when it should clear `shopList`, and that needs fixing too. The listener has to resolve the row from the adapter's current data at the tapped position, so I have to be careful about headers or a list that was just replaced.

The preferences helper is being renamed, so this file follows with the import and the two call sites. The "MAIN_RESERVE_NAME"/"MAIN_RESERVE_TAG" keys stay exactly the same, so a body cached before still replays as request 39 when offline. A test should tap a laid-out row and assert that the next started activity is `ReserveClassActivity` and carries the tapped class's id. A second test should check that the cached body is written on a response and read back when offline.